Tapping the float ball sometimes asks a visitor to bind a phone based on the wrong account. This happens after another account with a phone has been saved. The ball should judge the account that is actually logged in. Repeated hide scheduling should also not pile up timers.

In getAccountInfo I query AccountDao.queryAccount(AppConfig.account) and check that the cursor has rows. Then I throw that cursor away and build the AccountCursor from AccountDao.queryAccounts(), which is probably every saved account. moveToFirst then lands on whichever row comes first, not necessarily the current account. So when a second account with a phone exists, the visitor may be judged by that account's data. The filtered cursor is also never closed, on both the empty path and the success path. The fix is to wrap the same cursor I already checked and to close it when it is empty. The AccountCursor closes it afterwards.

scheduleHide creates a new Timer every time it is called. Any earlier timer keeps running and can fire a stale hide. I'll cancel the existing hideTimer first.

The test should save a second account that has a phone number. A tap on the ball must still route the phoneless visitor to binding.